When several person-upgrade notifications (notice type 11) come back from the recent-notifications fetch, the cached "PersonUpgrade" entry is left holding the oldest of them, not the newest. Users should see their latest level upgrade. Only the most recent upgrade notice should be cached.

In the loop over the fetched notification beans, every bean whose noticeType is 11 is written to the per-person, per-community "PersonUpgrade" cache key through DJCacheUtil.keep, and is then added to removeList so it does not go into the stored rows. Each write replaces the one before it, so the value left in the cache is the last type-11 bean in the list. The list comes newest first, so that last bean is the oldest upgrade. That is the bug.

The fix is to write the cache only for the first type-11 bean. removeList is already being filled with exactly these beans, so if it is still empty, this is the first one, and no extra flag is needed. Every type-11 bean still goes into removeList as before. A test should return two upgrade notices, newest first, and check that the cached JSON holds the newer one.